MainActivity is hard to read and maintain. Its in-app review handling, navigation calls, one start-up call and a few other spots rely on short, unclear type and helper names such as `q9.b_2`, `c_2`, `p7.a_2` and `y9.a_2`, so nobody can tell what they do. MainActivity should use the standard Play in-app review and Jetpack Navigation APIs and the current preferences and purchase-query interfaces, with no visible change in behaviour. The rate-us prompt, up navigation, the redirect to login on refresh, storing the push token and the offline snackbar should all keep working as they do now.

Today `reviewInfo` is typed as `b_2`. `reviewManager` is a `c_2` built by wrapping the context in `j_2` and then `g_2`. `reviewInfoFlow` emits whatever `p9.a_2.a(reviewManager)` returns, and the rate-us listener calls `reviewManager.a(...)` and hands the task to `p9.a_2.b`. The shape of that is clearly "request review info, then launch the review flow", so I want to write it in those terms. I'll type it with `ReviewInfo` and `ReviewManager`, create the manager with `ReviewManagerFactory.create(context)`, and use `requestReviewFlow().await()` and `launchReviewFlow(...).await()`. The factory is the supported way to get a manager, so I won't assemble one by hand. Using `await` from the coroutines tasks integration fits the coroutine code already in the activity. That adds an import, and I still need to confirm the play-services coroutines artifact is on the classpath.

Navigation has the same problem. Both `onSupportNavigateUp` and the `refreshEvents` collector call `p7.a_2.g(this)`, which plainly returns a nav controller, and the collector then calls `.l(R.id.action_global_to_login, null, null)`. I'll use `Navigation.findNavController(this, R.id.nav_host_fragment)` and `navigate(...)`, matching what the fragment helper `navigateSafeFromActivity` is moving to. This depends on `nav_host_fragment` being the host id in the activity layout. If that lookup fails, `findNavController` throws, so I need to check the id.

Start-up in `onCreate` also calls `y9.a_2.a()`, and I can't tell what that does. I plan to drop it, but before I do I need to check that nothing else in the app depends on its side effect.

A few smaller spots need attention. The offline snackbar calls `getChildAt(0)` directly on `this.view`. Against the standard Material type `Snackbar.view` is a plain `View`, so I'll cast it to `ViewGroup` first. The FCM token currently goes into `preferencesManager.tokenStore.token`. The preferences layer is moving to asynchronous setters, as `productId.setValueInBackground` in the purchases listener shows, so I'll write it through `firebasePushToken.setValueInBackground(it)`. The `QueryPurchasesTask` call passes `productId =` and `transactionId =`. Those named arguments have to match its constructor, which uses `type` and `orderId`, so I'll rename them at the call site and leave the values alone. I'm also making `viewModel` non-private, probably because other code reaches it through the activity. I'll check who needs it.

For edge cases, a null `reviewInfo` must still return early from the rate-us coroutine, so the request stays a no-op, and I'm keeping that. With `await`, a failed review task now throws inside `reviewInfoFlow` or inside the `lifecycleScope.launch` block. I can't tell how the old helpers handled failures, so I should look at how `reviewInfoFlow` is collected and whether an exception there could bring the activity down.

For tests, I want to pin down these behaviours:
- The rate-us fragment result does nothing without stored info and launches the review flow when info is present.
- A refresh event navigates to `action_global_to_login`.
- Up navigation still respects `appBarConfiguration`.
- A token delivered by Firebase ends up in `firebasePushToken`.
- The offline snackbar still gets the `validation_error_text` colour on its message view.
- The purchase query still receives the premium product's vendor id and the transaction id.